The share-result handling in NewServiceDetailActivity compares share states against bare numbers (0, 2). That makes it hard to tell which outcome each branch handles and easy to get wrong. Replace these magic numbers with the named share-state values so the intent is readable.

Right now two places decide behaviour from raw integers. One is a check in the share-click path that skips when shareState is 0 or 2. The other is the switch in the share-finish callback with `case 0`. The comments explain that state 0 already records the share and shows the hint, and that state 2 is skipped. Without reading those comments, a reader cannot tell that 0 means success and 2 means cancel. The named constants SHARE_SUCCESS and SHARE_CANCEL are probably already defined on HHShareActivity, which this class extends, so I can refer to them directly.

Behaviour must not change. I need to confirm that SHARE_SUCCESS is 0 and SHARE_CANCEL is 2, and that both are compile-time constants, since a switch label requires that. A test should check that success triggers shareSuccess once and that cancel triggers neither path. Other numeric state checks elsewhere in the file still need a look.